The native express ad wrapper for the Pdd feed view calls the ad view and its advert data through methods whose names are unclear, single odd characters from various scripts. Nobody reading or maintaining this code can tell which call returns the template key, the video link, the title or the description, or which call destroys or renders the view. We want these calls to read as what they do, so that the image-mode logic and lifecycle handling can be reviewed and changed safely. Behaviour must not change.

Right now the wrapper reads the advert data from mFeedsBaseADView and switches on the result of it.ဥ() to choose adImageMode. "2.9.1" maps to 3, another listed key maps to 4, and any unlisted key falls back to 5 when it.ฏ() is non-empty, otherwise 3. It passes it.ᅫ() and it.Ժ() to setTitle and setDescription. On destroy it calls आ() on the main dispatcher and then clears the field. On render it calls ᐘ() on the main dispatcher. The logic itself is fine. The trouble is that none of these names say what they return or do, and even the inline comment has to refer to ฏ() to explain the fallback.

I am renaming the members to templateId, videoUrl, title and description on the data object, and to destroy and render on the view. These names match how the wrapper already uses each one. I am not wrapping the old names in local helpers. That would keep the confusing names alive in the classes they belong to and would only hide them here. The renames have to land in the feed view class and its advert data type as well, and any other callers of those members probably need the same update, which I still need to check across the project. The comment about unlisted keys should name videoUrl() so it stays accurate.

Nothing about the control flow changes. The null-safe calls, the GlobalScope launch with the Main context, clearing the field after destroy, and the try/catch around each block all stay as they are. A test should pin down the mode choice: "2.9.1" gives 3, an unlisted key with a non-empty video URL gives 5, and one with an empty or null URL gives 3. It should also check that the title and description are forwarded, and that render does nothing once destroy has nulled the view.